Pull-to-refresh on the notifications screen never works. The swipe layout starts disabled and nothing ever enables it, so users cannot pull the list down to fetch new notifications. It should become usable once the first answer arrives. After a refresh, success or failure, the spinner should stop instead of spinning forever.

Right now the fragment disables mSwipeRefreshLayout in onViewCreated. The comment there says the listener set in onActivityCreated only runs once the layout is enabled elsewhere, but I can't point to any code that enables it, so probably nothing does and the gesture is dead. The natural moment to turn it on is onNotificationsResponseReceived, after the first load. That keeps users from pulling while the initial progress dialog is up and a request is in flight. I'll also reset the comment to match. Enabling it in onViewCreated would be simpler, but it would allow a second request on top of the first.

Once pulling works, the spinner has to be cleared. I'll call setRefreshing(false) in both onNotificationsResponseReceived and onFailure, next to resetting requestInProgress. Otherwise a failed or finished refresh leaves the indicator stuck. In the test, after the first load I'll check that the layout is enabled, start refreshing, call the listener, settle, and assert that refreshing is false and the rows are still there.